Right after logging in, the user's points and point rules are not loaded. They only arrive through the start-up loader, so screens opened straight after login can show missing or stale points. Login should fetch and store the points the same way start-up does, so both paths show the same data.

Today UserDataLoader, in case 1, parses the integration reply inline. It reads the "integration" object into app.integration and stores it under sp_user_integration. It also stores the raw "unit" object under sp_integration_unit and swallows any JSONException. LoginTask now needs the same handling for its loginuser/integration reply. Copying the block would give two parsers that can drift apart, so I'm moving it into a static UserInfoService.saveIntegration that takes a Context rather than the service. That way the login activity can call it too. I build the JSON through HttpUtils.toObject, so a null or unparsable reply leaves the stored points untouched. The helper also fills app.integrationUnit in memory.

The loader then just calls saveIntegration(service, result) when the reply is valid. Its PreferenceUtils and org.json imports become unused and can go. loadIntegrationUnit and markIntegrationReady still run afterwards. A test should check that after login the saved integration and unit preferences match the server reply. It should also check that a failed reply keeps the earlier values.